With thread-start tracing turned on, work handed to an executor is not kept in the transaction that submitted it. Executors wrap submitted work in java.util.concurrent.FutureTask, a boot class, and the agent never instruments boot classes when they are first loaded. That work should be attributed to the submitting transaction, so that what runs on pool threads shows up in the right profile.

Right now the transformer returns early for any class whose loader is null, unless its name is in asynchook. Those names are handed to AsyncRunner and hooked later by retransformation. ignoreInstrument also skips boot classes that are not in asynchook. That later path cannot work for FutureTask. The thread-start hook needs to add a context field to the task class, and a field can only be added when the class is first defined, not on redefinition. So FutureTask has to pass through the normal transform path at definition time even though its loader is null.

I'll keep a second IntSet of boot class name hashes for this. When ConfHook.trace_thread_start_enabled is set, I put ThreadStartASM.FUTURE_TASK in it. Both the early return for a null loader and the isBoot check in ignoreInstrument need to let these names through. asynchook doesn't fit, because its entries are deferred to AsyncRunner.

A test should run an executor submission inside a traced request and check that the work is recorded in that request's profile. It should also check that FutureTask still behaves normally with the setting off.